The feedback screen builds its GraphQL query text through a whitespace-normalising helper that differs from the shared one the project is settling on for query templates. The submitted query should use the common indentation-trimming behaviour, so all requests format their text the same way.

When the user submits feedback, the code builds a mutation in a StringBuilder. Title, content and contact go through escapeGraphQlString. Category and images are appended bare. The string ends with newlines and deep indentation. It is passed through QueryTemplates.normalizeQuery, then ApiClient.buildQueryBody, then ApiClient.encryptParamsToJson. Shared helpers are being consolidated; the update screen, for example, moves from StringUtils and ToastUtils to plain String.endsWith and AppUtils. So this call should use QueryTemplates.trimIndent, the indent-trimming helper, and no longer normalizeQuery.

The template's trailing newlines and indented closing parentheses and braces need handling. The helper should strip the common indentation and drop the blank trailing line, as a Kotlin-style trimIndent would. User text is escaped first, so its line breaks probably do not become real lines, and trimming should not alter it. I still need to check whether other code calls normalizeQuery and whether it should move as well. A test should check the exact request body for sample inputs, including content with leading spaces and quotes.